The static accessor for the current member's sid in UserSession carries an unclear numbered name, getMemberSid3. The nickname-copying code also stores the nickname in a local named `email`. Both make the class harder to read and use. Callers should reach the sid under a plain name, and the nickname code should say what it holds.

The static method getMemberSid3 starts with an empty sid and fills it from getCurrentUser().getMemberSid() when a user is present. Its doc comment says an empty sid becomes null so callers only test for null. The name matches the instance method it calls, minus an unexplained "3". I rename it to getMemberSid. Every call site of getMemberSid3 across the project still needs to be found and updated, or the build breaks. Because the instance getMemberSid is called on the object that getCurrentUser() returns, the name does not clash with it. I leave the body alone.

Further down, data.nickName goes into a local called `email` and is then copied to currentUser.nickName when it is non-empty. Otherwise currentUser.nickName becomes "". The misleading name invites mistakes, so I rename the local to `nickName` without changing behaviour. A test should confirm that the sid accessor still returns null for no user or an empty sid, that a non-empty nickname is copied over, and that an empty nickname resets to "".